The HTTP server's settings are fixed when the code is compiled: the listen backlog, the query-string markers that flag an Urdu message, and the names of the text and MSISDN parameters. A deployment that needs a different backlog, or a gateway that uses other parameter names or Urdu markers, forces a rebuild. These values should be set per deployment. The server should keep behaving exactly as it does today when nothing is overridden.

Right now HttpServer reads everything from static fields on HttpServerConstants. The constructor passes HTTP_SERVER_BACKLOG when it creates the underlying com.sun.net.httpserver.HttpServer. The request path checks the query string for both CHARSET_FOR_URDU and CODING_FOR_URDU to decide whether the message is Urdu. While decoding parameters, it compares names against TEXT_PARAMETER_NAME, sending an Urdu text through SmsUtil.convertToUrdu, and against MSISDN_PARAMETER_NAME, dropping a leading "+". Static constants are inlined and have no way to be overridden at run time, so none of this is configurable.

I'll turn HttpServerConstants into a single instance reached through get(). Its fields can then be filled once from configuration, probably with the current values as defaults. The other option is a static initialiser that assigns non-final statics, but that hides when loading happens and makes tests harder to reset. An accessor gives one clear place to load and to swap values. Every caller has to move to HttpServerConstants.get().X. That covers the three places here, and any other users of these constants still need a look. The new StringUtil helpers such as isEmpty and hasValue are probably there to check loaded values.

Edge cases: get() must not hand back a half-filled instance if two request threads from the pool hit it first at the same moment. A missing or empty setting should fall back to today's value rather than become null, or indexOf and equals would fail. Tests should show that a query carrying both Urdu markers still gets converted, that "+920000000000" still becomes "920000000000", and that an overridden parameter name is honoured.